The Paris style helper extensions for KinesisSpinnerWithTitle pin their return type to Unit by hand, each with its own ad hoc line break around that annotation. The FlatListTile and CardHistoryItemView helpers are declared the same way. These functions are thin one-line forwards to the style builder's put, putRes and putStyle calls. Their declared type should follow whatever those calls return rather than being fixed separately. Every helper should keep writing the same attribute index as today, with the same last-one-wins behaviour on shared indices, and its documentation should stay unchanged.

Each spinner helper, such as spinnerTitleStyle, spinnerTitleText, spinnerShowTitleRes, spinnerEndIconTintRes and spinnerItemsTextSizeRes, is an expression-bodied extension on ExtendableStyleBuilder<out KinesisSpinnerWithTitle>. Each forwards straight to builder.put, builder.putRes or builder.putStyle with an entry from R.styleable.KinesisSpinnerWithTitle. Each one also states Unit as its return type, and the annotation sits in several awkward spots: after the closing parenthesis, dangling at the end of a line, or at the start of the next one. That Unit is redundant when the call already returns Unit. If the builder's calls return something else, it is a second declaration that has to be kept in step by hand. Either way, the helper's type should simply come from the call it wraps.

My approach is to drop the explicit Unit and let each expression body infer its type from the builder call. The alternative would be to keep Unit everywhere and only tidy the line breaks. That keeps a hand-maintained type on sixteen functions in this file, and on the same kind of helpers elsewhere, where the compiler can supply it. Inference keeps each helper a pure pass-through. Kotlin accepts a newline before the `=` of a function body, so the existing line layout can mostly stay and I only remove the annotation. A few declarations would end up with trailing whitespace after the closing parenthesis. I should trim that while I'm there.

The indices must not move. The title style stays at 10 and the title text at 11, shared by spinnerTitleText and spinnerTitleTextRes. Show-title stays at 7, font family at 9 and stroke colour at 8. Background stays at 0, items background at 5, end icon at 1 and its tint at 2, hint text at 4 and hint colour at 3. Items text size stays at 6. The KDoc about shared indices and last-wins behaviour describes the builder, not the return type, so it stays as written.

One edge case is the public signature. If put, putRes or putStyle return something other than Unit, these helpers start returning it too. That is visible to callers, but a call used as a statement, or inside a lambda expected to return Unit, still compiles through Unit coercion. I still need to check whether any caller stores a helper in a typed function reference such as (Int) -> Unit. Such a reference would stop matching if the inferred type is not Unit. I should also confirm that the three spinnerTitleStyle overloads still resolve cleanly. The overload taking a TextView builder lambda is outside this edit but shares the same index 10.

The same cleanup applies to the FlatListTile helpers: tileTitleText, tileSubtitleText, the three icon size setters on index 1, tileIconTintRes, showTitle and showTitleRes. It also applies to the two CardHistoryItemView helpers. Doing them together keeps all style extension files declared the same way. Other components with similar helpers probably deserve the same treatment, and I'll look through the rest of the project for remaining `: Unit =` forwards.

A test should build a style through each helper and check that the expected index holds the expected value or resource id. For shared indices, it should check that the later call wins, for example spinnerHintText followed by spinnerHintTextRes on index 4. A compile-level check that each helper's type matches its wrapped builder call would guard against someone reintroducing a mismatched annotation.